The home page's pull-to-refresh and second-floor code talks to the refresh layout through unclear single-letter calls and one-off setters, which makes it hard to read and maintain. It should use the refresh header's and layout's readable configuration API, with unchanged pull, refresh and second-floor behaviour.

In setSecondFloorRefreshHeader I build a HomeSecondFloorRefreshHeader from fragment.activityCtx. I then configure it through setTriggerFloorOffset (passing triggerFloorHeight - orgHeaderContentHeight), setOrgRefreshHeight(orgRefreshHeight) and setHomeFragment(fragment) before handing it to srlRefresh.setRefreshHeader. The header is being reworked so that these three values are plain properties: triggerFloorOffset, orgRefreshHeight and homeFragment. I'll assign them with Kotlin property syntax instead of keeping parallel setter methods. The values and their order stay exactly as they are, and all three are set before setRefreshHeader. The header probably reads them once it is attached, so they must not be set later. If the old setters had side effects, such as recomputing thresholds, those have to live in custom property setters. I still need to check that.

This is part of a wider clean-up. HomeFragment moves from q(), F(false) and G(false) to finishRefresh, setEnableLoadMore and setEnableRefresh. HomeSecondFloorModule registers its listener through setOnMultiListener. The calls that stay on srlRefresh, setFloorRefreshHeight and setHomeBottomNavTabHeight, still need checking against the layout's API. A test should pin down that the header's trigger offset equals triggerFloorHeight minus orgHeaderContentHeight. It should also show that homeFragment is non-null when the second floor opens.